The reflection library's TypeReference constructor no longer accepts an AccessLevel as its second argument. It now expects a map of annotation values. Along with that change, TypeFactory's lowercase type fields are renamed to uppercase constants, and Annotations.NONE has been replaced. As a result, the hand-written class descriptors in the app no longer compile, ContentPaddingDefault among them. These descriptors need to build against the current reflection API, with each ContentPadding property described exactly as it is today, so that the UI module compiles again and padding values are still read correctly.

ContentPaddingDefault builds a ClassDescriptor for ContentPadding. The descriptor carries one class-level TypeReference to AppContext and four PropertyDescriptors: start, top, end and bottom. Each property is marked with a PropertyAnnotation reference, typed as TypeFactory.NULLABLE_FLOAT, given indices 0 through 3, and backed by the same accessor instance. Every TypeReference currently passes AccessLevel.DEFAULT as its second argument. That parameter is gone from the library, so the call sites and the import of access.AccessLevel are both broken.

The new second parameter is a map of annotation attribute values. None of these references ever passed anything beyond the default, so emptyMap() is the natural equivalent. I could invent some mapping from the old access level to a map entry, but nothing here carried meaning through AccessLevel except DEFAULT, so an empty map keeps the behaviour. The third argument, false, stays as it is. Because the import is no longer used, it has to go. The property types are already uppercase NULLABLE_FLOAT, so this file needs no TypeFactory renames. Other converters need more work: the image event converters must switch from stringType and intType to STRING and INT, and the splash options descriptor must move from Annotations.NONE to Annotations.EMPTY_METAS. Any remaining descriptors in the project that build TypeReference by hand probably need the same sweep.

A test should build ContentPaddingDefault.descriptor and check four things: the class is ContentPadding, the four properties appear in start, top, end, bottom order with indices 0 through 3, each property is a nullable float, and each annotation reference has an empty value map. Round-tripping a padding object with some null edges would confirm that nullability still holds.